The UI checks, ScriptQuickFixCheck among them, fail on logged errors that are not studio faults. The workbench logs an ERROR when a check's own syncExec arrives while the UI thread waits on a lock. Checks should ignore that report and still catch genuine studio errors.

Today the ILogListener in ScriptQuickFixCheck records every status whose severity equals IStatus.ERROR. The checks run in a job's worker thread and call Display.syncExec, and when that arrives while the UI thread is blocked on a lock, the workbench logs an ERROR whose message begins "To avoid deadlock while executing Display.syncExec() with argument: com.branerix.ln.studio.ide.uitest.". It is our own test code, not the studio, but it lands in the logged list and probably fails the check. The same listener is copied into ComponentEditorsCheck, InContextModelCheck, ScriptActionsCheck, DependentModelsCheck, EditorEditsCheck and EditorAnswersCheck, so patching it inline in each would duplicate the filter seven times.

I put one predicate, Ui.error(IStatus), in the shared Ui helper. It keeps the severity test and excludes only messages with that exact prefix. Matching on the uitest package keeps deadlock reports about studio code visible. Each listener then calls it, and the now unused IStatus import goes. A test should show that an ERROR carrying the prefix is skipped, while other ERRORs, including deadlock reports about other classes, are still recorded.